When the typeahead field loses focus while its data is being ignored, the whole focus-lost handling is skipped, not just the text copy. The typeahead should still wind down normally on focus loss and only hold back copying its text into the host field.

Right now focusLost in TypeAheadManager checks mIgnoreData together with the source and mInvoker checks at the top. So when mIgnoreData is true, nothing in the handler runs. The handler does more than copy text. Whatever follows the copy step in that block, probably cleanup of the typeahead state or the popup, is skipped too. The typeahead can then be left in a stale state after focus moves away.

The flag is only meant to stop the typeahead text from being taken over. So I am moving the mIgnoreData check into the inner condition, next to the ESC, TAB, ENTER and DEL flags, the temporary-focus check and the popup-visibility check. That inner condition is exactly the one guarding setCaretPosition and setText on the host field. The outer guard keeps the source and mInvoker checks, so a null invoker still short-circuits.

A test should lose focus on the typeahead field with mIgnoreData set. It should check that the host field text stays unchanged and that the rest of the focus-lost handling still runs.